The Restyle screen draws its state in two places: the activity's own render routine, and the shared ViewStateCollector kind 6, which is described as drawing the same thing. The two copies can drift apart. The activity's copy also handles save bookkeeping itself: the total and per-feature save counts, the save result, and clearing the saved output. That bookkeeping should live in one place so each save is counted and shown exactly once. I want the Restyle screen drawn only by the shared collector, in the same way as Settings, while the save counter still refreshes after a save.

Right now RestyleActivity's collectState collects viewModel.uiState under repeatOnLifecycle(STARTED) and hands each state to a private render method. That method does a lot. It swaps the preview image when the result or source path changes, enables the save button and shows the compare button when a result exists. It rebuilds the style list with StyleModel and shows or hides the block view and loading indicator. When savedOutput is set, it bumps Prefs' total save count for non-premium users, increments RestyleViewModel.SAVED_COUNT_KEY, calls showSaveResult, clears savedOutput through uiState.update and calls refreshCounter. Finally it sets the save button's state (LIMIT, ENABLE or DISABLE) and its counter. The method's own comment says this is what ViewStateCollector kind 6 draws, so the same behaviour lives in two places.

I plan to drop the private render and let kind 6 do the drawing. I build one ViewStateCollector(this, 6) before repeatOnLifecycle, so the same instance is reused across restarts. I call its emit for each state, the way SettingActivity now passes its premium state to kind 7. I can't simply pass the collector to collect as Settings does, because refreshCounter still has to run after a save. My reading is that kind 6 counts the save but does not refresh the counter, so the activity does that right after emit whenever the state it just handled has a non-null savedOutput. I still need to read kind 6's body to confirm two things: that it does the Prefs counting, showSaveResult and the clearing of savedOutput, and that it does not also call refreshCounter. Otherwise the counter refreshes twice.

There is an ordering subtlety. If kind 6 clears savedOutput by updating uiState, the local state still holds the old value, so the check after emit fires once for that emission. The follow-up state with savedOutput null then draws normally without a refresh. If kind 6 does not clear it, the StateFlow would keep replaying the saved state after a restart and count the save again. That is the main thing to verify. The style list also moves into kind 6. The new ModelBuildCallback kind 19 builds StyleModel items and routes clicks to viewModel.selectStyle on the activity, so viewModel has to stay reachable from it.

Once render is gone, the imports for SaveButtonState, flow.update and RestyleState are no longer used in the activity. showImage stays because kind 6 probably still calls it to set the bitmap and tag on vSnapPad. The activity's counting logic moves into the collector rather than staying duplicated. Settings goes through the same move, with applyState replaced by kind 7 and a redrawPremiumSection for the gradient title.

A test should emit a state with a result and a savedOutput, then check three things. The total save count goes up by one only for a non-premium user, and the per-feature count by one. The save result shows once and refreshCounter runs exactly once. A later emission, and a stop/start cycle, must not count the save again. It should also pin the save button states: LIMIT when the limit is reached, ENABLE with a result, DISABLE without one. It should also check that loading shows and hides the block view.